The file manager's downloads are unreliable in two cases. A download by URL needs to finish, and report "success", even after the host activity has been destroyed, for example when the app is backgrounded. A course download whose file no longer exists on the backend must end as failed: JavaScript should receive a status change saying so, and the stored course list should show it too. Otherwise the UI cannot tell a dead download from one still in progress.

I think `downloadFileWithUrl` depends on the current activity, probably for a context or to build its authenticated request. After `onHostDestroy` that activity is gone, so the download probably fails or never settles. A module that only writes a file into app storage shouldn't need an activity at all. So I want to use the application context the module already holds, rather than adding a guard that rejects when there is no activity. Rejecting would still lose downloads that start in the background. The test destroys the host, asks for an auth-protected PDF into "guides", and expects "success".

For course data, `downloadCourseData` takes the request and answers "success" right away. The per-file work then runs in the background and reports through `EVENT_DOWN_STATUS_CHANGE`. When the backend doesn't know the res_id, the error path probably doesn't emit a final status or persist one, so the record stays in an in-progress state. I'll make that path set `FileDownManager.FileStatusFailed`, emit it as the next status change, and write it to the stored record. The test should check three things: two status events arrive, the second carries the failed status, and `getCourseDataList` for that course returns a first entry marked failed. The event alone isn't enough, because a reload of the list would otherwise show a stale state.